The latest-collections list screen still depends on the old support modules for its base activity, logging, HTTP posting, list divider and load-more callback. Those modules are being retired, and the sibling list screens (the hot list and the collection and journal choosers) are moving to the consolidated app-level equivalents. This screen has to make the same move so the old modules can be dropped. It should behave exactly as it does now: same request, same first-page and next-page handling, same failure display and same count text.

Today the activity extends the support BaseActivity and sets itself up in an overridden initView. It implements LoadMoreListener, whose onLoadMore calls loadNextPage. Both page requests go through HttpClient.postJson and log through LogUtils.log. Rows are separated with DividerDecoration. The count text is built with AppUtils.format from the support util package, and a next-page failure calls showFailure on the MonitorView. Every one of these comes from a package that is being retired.

The need is purely structural. The replacement base class in app.ui.base exposes its setup hook as init rather than initView. If I only swapped the import, the @Override on initView would fail to compile, and without that annotation the adapter, layout manager and first loadPage would never run. The load-more contract changes the same way: ScrollCallback with onScroll replaces LoadMoreListener with onLoadMore. The HTTP entry point becomes AppUtils.postJsonSimple with the same URL, body string and HttpCallback shape. The logger becomes Logger2.log, the divider becomes LinearDividerItemDecoration with the same drawable and flag, and the string formatter becomes AppUtils.formatLocale.

I could keep thin shims with the old names that forward to the new classes, but that would keep the retired packages alive, which defeats the purpose. The sibling screens apply the same one-to-one renames: CorpusHotsActivity uses the identical mapping, and the fragments map their hooks to onViewReady and the ScrollCallback contract. So I follow that mapping rather than invent a different one. CorpusLatestAdapter stays where it is in the support corpus package, and MonitorView stays on its own import. Only the base and utility dependencies move.

A few things need checking rather than assuming. mRecyclerView.setLoadMoreListener(this) is still called, now with a ScrollCallback. I need to confirm the MonitorView setter accepts that type, which is probably fine since the sibling screens pass theirs the same way. showLoadFailure moves from showFailure to setFailure, and I want to confirm setFailure presents the same retry footer, because the adapter's reloadListener depends on it to resume loadNextPage at the unchanged page number. formatLocale should render "共%d本" identically for an integer under any default locale. The count continues to reflect results.size() for the batch just received, and I am not changing that here. The request parameters, the errorcode 1 success check, the null guards on mSwitcher and mRecyclerView, and the switch to child 2 on first-page failure all stay as they are.

Nothing else in this file needs to change beyond the imports and these call sites. Other screens in the same family are being moved alongside it. Because the old classes disappear, any leftover reference elsewhere will show up as a compile error.

A test should pin down the behaviour that the renames could silently break. Launching the activity must invoke init, which attaches the adapter and fires the first page request. A scroll-triggered onScroll must issue a next-page request with the current page and row count sent as strings. A failed first page must put the switcher on child 2. A failed next page must put the list into its failure state, and retrying from it must request the same page again. A successful load must set the count text to "共%d本" filled with the size of the batch just received.